In DateUtils, the countdown cycle text is built from string resources looked up by raw numeric IDs. Those numbers change whenever resources are regenerated, so the label can show the wrong text or crash. It should reliably use the intended strings for past, today and future dates.

The switch in DateUtils picks a suffix for strCycle based on whether the date is past (-1), today (0), or upcoming (1 and default). It appends a string fetched through XBApplication.instance.getResources().getString with hard-coded integers such as 2131755072. These values are generated IDs that are only valid for one particular build of the resource table. Adding, removing or renaming any string can shift them, and then the wrong text appears or a resource-not-found exception is thrown. The fix is to look up the strings through the generated R class, which means importing com.dream.era.countdown.R.

I map each case to its named entry: R.string.jo for -1, R.string.wp for 0, R.string.jn for 1 and default. The names are short and unclear, so I still need to confirm in the strings resources that each one holds the intended wording and matches the old integer. The rest of the switch stays as it is, including dateName being set to "起始日: " and countDays being negated for the past case. A test should check that each of the three cycle values produces the title followed by the expected localized suffix.